In the navigation report code, the local variables holding the current position as integer microdegrees have confusing names: the longitude value is called `geoly` and the latitude value is called `geolx`. The names should say plainly which value is longitude and which is latitude, so the argument order is easy to check.

Before building the report request, NavigationManager converts lastLocation into integer microdegrees. It multiplies the longitude and latitude by 1e6, casts each to long, and then narrows each to int for a Point, with longitude first. The comment above already explains this ordering and the microdegree scaling. The trouble is the names. `geoly` holds longitude and `geolx` holds latitude, so a reader who assumes x is longitude sees what looks like a swapped order, and someone could "fix" it and break the report.

I only rename them, to longitudeE6 and latitudeE6. That states the axis and the scale factor, and it matches the comment. The arithmetic, the casts, and the order of the Point arguments stay exactly the same, so behaviour is unchanged. A test that exists or gets written should fix that a known location produces a Point with longitude first, in microdegrees.